The render example's per-pass summary prints the clear color as a raw optional object, not a readable color value. Passes that do clear should show the color as an eight-digit uppercase hex value, and passes without a clear should just say "none". This makes the output easy to read and compare.

The loop over device.passes prints one line per RenderPass: its label, the target texture size, the clear color, the pipeline location (or "none" when pipeline is null), textures, uniforms and vertex count. The clear color goes straight into a %s slot. Calling isPresent() and getAsInt() on pass.clearColor assumes it is an OptionalInt. Its toString form is noisy, and it shows the packed color as a signed decimal, so an ARGB value with the high bit set comes out negative and is hard to read.

I'll unwrap it before formatting. If a value is present, it becomes String.format("%08X", ...), which gives zero-padded, eight-digit uppercase hex of the packed int. If it is empty, it becomes "none", which matches how a missing pipeline is already printed. Because %X treats the int as unsigned, colors with a full alpha byte print correctly and not as negatives. I'll split the long argument line for readability. Nothing else needs to change. A check of the output should cover a present clear color (including one whose top bit is set) and an absent one.